The component fragment base class overrides `onAttachActivity(Activity)` and `onAttachContext(Context)`, which do not match the framework fragment lifecycle names. These hooks need to run when the fragment actually attaches. Otherwise the component context is never created, injection never happens, and the re-attachment check does nothing.

`ComponentFragmentBaseImpl` extends `BaseAndroidFragment` and uses two attach hooks with nonstandard names. The Activity hook calls super and then uses `ArgumentChecks.checkArgument` to reject re-attachment to a different activity once a component context exists. The Context hook calls super, then `ensureComponentContext()` and `inject()`. The fragment base probably dispatches the standard `onAttach` callbacks, and the related code is moving to standard names: `getActivity()` replaces `getHostActivity()`, `getFragmentManager()` replaces a field, and a sibling fragment switches to `onAttach(Activity)`. If so, these custom names never get called. I'll rename both to overloads of `onAttach` and call `super.onAttach` in each. That is better than keeping the old names and forwarding to them.

The bodies stay the same. Both overloads may fire on one attach, so `ensureComponentContext()` should probably stay idempotent. I still need to check `BaseAndroidFragment` for the standard signatures so `@Override` compiles, and look for any callers of the old names. A test should attach the fragment and confirm injection runs. It should also confirm that attaching to a second, different activity fails while re-attaching to the same one passes.